The generated message class `Market$GetAssetResponse` in `com.gc.android.market.api.model` does not compile, and neither do its sibling message classes. The compiler rejects several things:

- Imports that name protobuf nested types with a `$` in the name.
- A constructor that the separate builder class cannot reach.
- A `writeReplace` override that calls a super method without declaring its checked exception.
- Stream-based `parseFrom` methods that declare a narrower exception than the merge calls they make.

I want the model package to build cleanly against the protobuf runtime, with the same public parsing API. Until then nothing that depends on these message types can build or run.

Right now `Market$GetAssetResponse` imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. At the source level those names do not resolve, because nested types have to be referenced through their outer class. So I will import `Descriptors` and write `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable` and `GeneratedMessage.BuilderParent`. `GeneratedMessage` is already imported, so its two nested imports can simply go. The signatures of `getDescriptor` and `internalGetFieldAccessorTable` follow from that.

The constructor taking a `Market$GetAssetResponse$Builder` is private. The builder is a separate top-level class, not a nested one, so its build path cannot call a private constructor. I will make the constructor package-private. That is the narrowest access that still lets the builder in the same package construct the message, and it does not widen the public API.

Two exception problems also block compilation:

- **`writeReplace`:** the override delegates to `super.writeReplace()`, which in `GeneratedMessage` declares `ObjectStreamException`. The override has to declare it too, which means importing `java.io.ObjectStreamException`.
- **Stream `parseFrom` overloads:** the four overloads taking `InputStream` or `CodedInputStream` call `mergeFrom` on the builder. That can throw a plain `IOException`, not only `InvalidProtocolBufferException`. Wrapping the `IOException` would hide real I/O failures behind a parse-error type, so I will widen these four `throws` clauses to `IOException`.

  This does change the checked exception that callers see. Any caller that only catches `InvalidProtocolBufferException` will stop compiling until it handles `IOException`, so those call sites still need a look. The byte-array and `ByteString` overloads stay as they are.

`newBuilderForType(BuilderParent)` currently does `new Market$GetAssetResponse$Builder(builderparent)`. I expect that constructor is not reachable or not declared in the builder class as it stands, which still needs checking. The simplest thing that compiles is to return `newBuilder()`. The cost is that the returned builder is not attached to the parent, so change notifications to an enclosing builder are probably lost when this message is edited as a nested field.

Giving the builder an accessible parent-taking constructor would keep that behaviour. It would also mean reworking every builder class, which is a bigger change than getting the build green. I will note this in the code so it can be revisited rather than treating it as intended.

The same fixes apply to the sibling classes: `Market$GetImageRequest`, `Market$AppsResponse`, `Market$CategoriesRequest` and the rest of the package. They all share the nested-type imports, the private constructor, the `writeReplace` signature and the stream `parseFrom` clauses, so I will update them consistently.

Each builder's build path should then be checked to confirm it calls the now package-private constructor. Each outer `Market` class must still expose the `internal_static_*` descriptor and accessor-table fields, and that needs confirming as well.

Tests should pin down the following:

- The whole model package compiles.
- A `GetAssetResponse` written to bytes and read back through the `InputStream` overload, the `CodedInputStream` overload and the byte-array overload yields an equal message.
- An `IOException` from a failing input stream propagates out of `parseFrom` as an `IOException`.
- Java serialization of a message still round-trips through `writeReplace`.
- `getDescriptor` returns a non-null descriptor for the type.